The method in HandyApplication that sets up the "HandyMoneyChannel" notification channel is named createNotificationChannel2. The "2" suffix means nothing and makes readers look for a first version that does not exist. The method should get a plain, descriptive name, and its behaviour should stay exactly as it is.

The method checks for API 26 or later and builds a NotificationChannel with id and name "HandyMoneyChannel" at IMPORTANCE_DEFAULT. On older versions it does nothing, as its own comment says. It is called once at startup, just after Firebase is initialized and disk persistence is enabled. The numeric suffix carries no meaning. I want to rename it to createNotificationChannel and update that startup call in the same step. The channel id, importance and version check stay untouched, so the rename changes nothing at runtime.

The method is public, so other classes might call it by its old name. I still need to search the project for any other caller of createNotificationChannel2 and update it too, or the build will fail. I also want to confirm that no other method named createNotificationChannel exists in this class or a subclass that the new name would clash with. No new test is needed; a successful build and the channel still appearing on an API 26+ device are enough.